When a caller installs its own initializer on BACnetIPDeviceObject or BASDeviceObject, the driver that initializer carries is ignored. Listening ports set afterwards go to whatever static driver was already there, or fail if none was ever set. Ports set after installing a custom initializer should reach the driver that initializer brings. That way the custom setup actually configures the network it supplies. The same behaviour should hold for both device classes, and each should have a test.

Both device classes keep a static netDriver and a static initializer. netDriver is assigned only inside getBACnetIPInitializer or getBASInitializer. The setters, setBACnetIPInitializer and setBASInitializer, replace only the initializer and leave netDriver as it was, as their comments say. setListeningPorts then calls netDriver.setListeningPorts. After a caller sets its own initializer, the ports land on the old driver, or the call fails on a null netDriver if the getter never ran. So the custom initializer's driver never learns its ports.

The simplest fix is to have each setter also take the driver from ini.netDriver. It should do so only when ini is non-null and the driver is of the class's own driver type, BACnetIPDriver or BASDriver. Otherwise netDriver keeps its current value, so a null initializer or a foreign driver type can't break the shared field. I'd rather do this than make setListeningPorts read the driver from the initializer on each call, because that would change every method that uses netDriver. The field comments and the setListeningPorts note need updating to say netDriver comes from either the getter or the setter.

For tests, each class sets an own Initializer with a fresh driver and builds a device. It sets port 47809 and asserts that driver.getListeningPorts() returns exactly that. Afterwards it restores the standard initializer in a finally block, so the static state doesn't leak into other tests.